When the event row fails to save in the event editor, the exception is only logged. The save then carries on to availability, attachments and the other post-save steps as if it had worked, and the editor reports success. A failed write should stop the save and keep the editor open, so the user doesn't lose their edits. The attachment account should be looked up from the event's new calendar.

In doSave, the block that writes the event or template row is wrapped in a try/catch. The catch only logs "Saving event" through Log.e and then falls through. Execution continues to "Update avail status" and the later sub-entity saves, probably with an eventId that was never written, and the method ends by returning true. The caller therefore treats the save as done. Returning false from the catch fits what doSave already means: false keeps the editor open, as the task-deletion prompt path already shows. I'm not adding a new error channel for this. I'll update the method's doc comment so it says false also means the row couldn't be written.

Separately, the attachment step gets its account from values.getAsLong("calendar_id"). That key may be missing or stale when the calendar changes. It probably can be, so I'll use newCalendarId, which this method already has in scope. A test should force the row write to throw and check that doSave returns false and that no attachment or avail work runs. A second test should move an event to another calendar and check that attachments use that calendar's account.